In MemoSam, and likewise in Memo, the view setup in onCreate looks up several views twice: editTextMemo, TextViewFNm, TextViewCallDate and TextViewCallNm. The duplicates are noise and hide the real initialization order. The setup should bind each view exactly once while the screens behave as before.

In MemoSam's setup block, TextViewCallDate, TextViewCallNm and TextViewCallType are assigned from findViewById. Right after that, editTextMemo, TextViewFNm, TextViewCallDate and TextViewCallNm are assigned again, and then the block moves on to EditTextTelNum and the LinearLayouts. The second lookups return the same views from the same layout, so nothing changes at runtime. They are probably copy-paste leftovers, and they make the list harder to check. Memo has the same repeated run.

I'll delete the trailing repeated run in both classes rather than the earlier one, which keeps the order that still reads naturally. Before I delete it, I still need to confirm that editTextMemo and TextViewFNm are each also bound somewhere earlier in MemoSam's and Memo's setup. If either one is bound only in this run, I must keep that single assignment, or the field stays null and later use crashes. There is no behaviour to test beyond this. Opening both screens and checking that the memo text, name, date and number fields still populate and save covers it.